Several controls misbehave. Typing a number into an editable long spinner does not give back a Long value. The time picker treats hour 12 wrongly: 12 PM comes out as 24 hours and 12 AM as noon, and midnight does not read back as 12 AM. Its spinners are too narrow to show two digits, and the picker does not keep the width and height it is given. A slider's value label is placed relative to the slider instead of the pane. A menu bar built with a given BorderPane does not end up as that pane's top.

Each should work as a user would expect, with tests that pin down the behaviour.

CSpinnerLong builds a ListSpinnerValueFactory over a list of Longs and never sets a converter. The arrows step through the list and always yield Longs. Typed text goes through the factory's default converter, which probably hands the text back unconverted, so a committed value is not a Long. I'll give the factory a LongStringConverter so typed text is parsed back into a Long. That is simpler than switching to a numeric factory, which would change how the spinner steps. The test builds an editable 1 to 12 spinner starting at 3 and checks that increment gives Long 4. It then sets the editor text to "7", commits, and checks for Long 7. It also increments the hours spinner inside a 3:15:20 PM picker and expects hours 4 and 58,520,000 ms. That shows the picker follows its spinner.

In CTimePicker.getMillis, PM means ampm is false. The current code adds 12 to the hour for PM and keeps it as is for AM. So hour 12 gives 86,400,000 for PM and 43,200,000 for AM, which is wrong on both sides. Taking the hour modulo 12 before adding 12 for PM fixes this: 12 AM becomes 0 h and 12 PM becomes 12 h, and hours 1 to 11 are unchanged. The reverse path, building a picker from milliseconds, must turn 0 h into 12 AM. That code sits further down in the constructor and still needs a look to be sure it agrees. The tests pin 12:30 PM to 45,000,000 and 12:30 AM to 1,800,000. They also check that a picker built from 1,800,000 reports hours 12, with "AM" in the choice box at child index 5.

For sizing, the picker currently calls setWidth and setHeight. The parent's layout overrides these, so the sizes do not last. setPrefSize is what a parent actually honours. Each spinner is also only 30 wide, which leaves no room for two digits beside the arrows. I'll make them 65 wide and set their min width to USE_PREF_SIZE, so a picker at the default 100 wide does not squeeze them. I could instead shrink the spinners to fit the picker, but then they would become unreadable again. The test puts a 300 by 34 picker and a default one in a shown stage. It checks the first reports exactly 300 and 34. For both, it checks the hours editor is wider than the text "12" plus the editor's left and right padding.

CSlider's drag handler reads the thumb's bounds in its parent. That parent is inside the slider, so the label's X ignores where the slider sits in the pane. Mapping those bounds through localToParent puts them in pane coordinates. I'll update the field comment to match. The test places the slider at left 300 with labelKeepsValue(label, true), sets the value to 50 and fires a primary-button drag. It then expects the thumb's pane X to be above 300 and the label's layoutX to equal that X plus 20.

CMenuBar.finish always creates a new BorderPane when there is no AnchorPane, which throws away one passed to the builder. It should only create one when none was given. The test checks that the bar becomes the given pane's top.

The same test file also covers three more things, whose code probably needs its own fixes in the other files. An image view built with one image should be able to add a second image after build and move to it with nextImage. The list view builder's disable should leave the built list disabled. A menu button should report showing after show. I'll check each of those classes rather than assume the current code already passes. The test file also needs imports for MouseButton, MouseEvent and BorderPane.